The app still imports `AlertDialog` from the old Android support library, and that library is no longer part of the build. Every affected screen must move to the AndroidX equivalent so the project compiles and stays on maintained dependencies. This file must also pick up `AppManager` from its new package.

This activity extends `TitleActivity` and imports `AlertDialog` from `android.support.v7.app`. The same import appears across many screens under `com.obvadex.ecloud`, and the base package uses `android.support.annotation.NonNull` as well. With the project moving to AndroidX, those support classes will no longer resolve. The fix is to switch each reference to its AndroidX counterpart, `androidx.appcompat.app.AlertDialog` and `androidx.annotation.NonNull`. That is a package change only, so the dialog-building code can stay as it is. This file also imports `AppManager` from `com.obvadex.ecloud`, and that class now lives in `com.telrotec.ikui.manage`, so the import has to follow it.

I keep each edit to the import line rather than adding aliases or wrappers, because the AndroidX classes are drop-in replacements. Other files probably still need the same treatment, and the Gradle dependencies and migration flags still need a look. A clean build is the real check that no support-library reference remains. A quick run that opens one dialog per screen would confirm nothing behaves differently.